Registration lets someone sign up with an empty ID card number. The profile screen requires that number and never lets it be edited, so such an account can never complete its profile. Registration should refuse an empty ID card number and tell the user why.

Today the RegUser form checks its fields one at a time: password confirmation, then that RealName is not empty, then that Ihphone is not empty, and only then does it go on to submit. Card, the ID card number, is never checked, so an empty one passes. PersonInfo requires Card and does not allow it to be changed afterwards. That means an account registered with a blank card is stuck there for good, because the gap cannot be filled in later.

I'll add one more branch to the existing else-if chain, placed after the name check and before the phone check. When mobject.Card is empty, it shows a short toast in the same style as the others, "身份证号不能为空！". Checking at this point, in registration, is the right place, since afterwards the field cannot be corrected. I'll also update the class comment to explain why Card is required. I'm only testing for an empty value, not the card's format, which keeps it consistent with the neighbouring checks. A test should fill in every field except the card and then confirm two things: that this toast appears, and that no registration request is sent.